The institution space screen always loads the same built-in institution, whatever "touid" it is opened with. When it comes back to the front and reloads, its photos, teachers and courses can also go missing. It should show the institution it was opened for, and every reload should keep showing its content.

In onCreate, JigouSpaceActivity reads "touid" from the intent and then overwrites it with "10027" straight away, so every caller gets that one institution. I keep "10027" only as the fallback for when the extra is empty, which covers the manifest launch that passes no extras. The render loop also skips any list_data entry whose action is empty. But the photo and video section is the one with an empty action, so I change the check to skip only a null action.

On a later render, loadPage runs from onStart, and the code only calls notifyDataSetChanged on adapters built during the first render. The comment says notifyDataSetChanged is enough, but the inflated views are new each time, so the adapters need to be attached to them again. The photo RecyclerView needs a new horizontal LinearLayoutManager as well. Tests should check that to_uid on api/space/index_new matches the touid extra. They should also check that after a second loadPage call the courses and the teacher are still visible.